The view binding classes for our order and product screens use the generic name `view` both for the root handed to `bind` and for the freshly inflated layout, and they carry casts that add nothing. That makes it harder to tell which view is the root. I want these bindings to read clearly and consistently with each other, with no change in behaviour.

Today `bind(View view)` looks up the ComposeView child by ID and casts the result to `ComposeView`. If the lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The single-argument `inflate` passes `(ViewGroup)null`. The three-argument `inflate` inflates into a local `view`, adds it to `parent` when `attachToParent` is set, and then binds it. The name `view` hides that this is the layout root, so I'm renaming the `bind` parameter to `rootView` and the inflated local to `root`. The explicit `ComposeView` cast should be redundant because `ViewBindings.findChildViewById` probably infers its return type from the assignment target. That needs confirming, otherwise compilation breaks. The `(ViewGroup)null` cast only matters if another three-argument `inflate` overload makes a bare `null` ambiguous. I'll check that before dropping it.

The same cleanup applies to the sibling bindings (product-not-available, order status, order details, order cancel confirm) so they all match. A bulk rename across them is simpler than one-off edits. A test should pin the behaviour down as unchanged. A missing child ID still throws with "Missing required view with ID: " plus the resource name. A non-`ConstraintLayout` root still fails the cast. `attachToParent` still adds the inflated root to `parent`. The returned binding's child field is the found ComposeView.